Tapping a travel or stop in the device travel list opens a map that only shows the device's current location, with a footer for its last position. The tapped segment is not drawn at all. The map should show that row's route and the events between its start and its end. Tapping a point should fill the footer with that position's details. Without this, the travel list's map tells the user nothing about the trip they picked.

Right now DeviceTravelMapDialogFragment builds a local footer with historyFooter and, once the map loads, calls loadDeviceLocation. So it always shows the device's latest position, whichever row was tapped. The travel list only passes deviceId and deviceDesc, so the map has no span to draw. DeviceHistoryMapDialogFragment already draws a history through loadHistory plus a private isRouteObserver, which adds the route, one marker per event, and centres the camera. The best fix is to reuse that. I can move the observer up into MapDialogFragment as a protected isHistoryObserver, have the history dialog use it, and have the travel map call loadHistory with it too. That is better than copying the observer into a second fragment. loadHistory probably reads dateStart and dateEnd from the arguments. So DeviceTravelDialogFragment's onItemClicked has to add them. It parses the start part of the row's time (before " - ") on filterStartDate, adds accumulation_time seconds, and formats both as yyyy-MM-dd HH:mm:ss.

The footer becomes a lateinit field so that onPointClicked can call showFooter with the tapped DeviceData. It stays hidden until then. A row whose time lacks the separator, or a span that crosses midnight, is worth a look. The test fixture's time changes to "08:00:00 - 08:01:00". The test should pin the device/history request body (device, date_start, date_end for today), a three-point polyline, and that clicking the middle marker shows "30 km/h" and "Middle". The options still need to apply.